The publishing and circle pages (the rich-text editors, the image selector, circle editing and others) reach straight into the main activity class. They use its static instance to open and close popup pages, go back, and request permissions, and they cast their own context to that class to hide the keyboard. This ties each page to one concrete activity and to a cast that fails if the page is ever hosted elsewhere. Every one of these pages should go through a single shared entry point for navigation, back handling, permission requests and the current activity. Their behavior should stay the same.

Today a page like RichTextPageV7 imports com.garnefen.circle.XAlien and calls XAlien.main.closePopupPage, XAlien.main.popupPageAnim(page, 3), and XAlien.main.onBackPressed() in several places. Those places are the image picker callback, the release button, the exit path, and the confirm buttons of the save-draft dialogs. For the keyboard it does Utils.hideInput((XAlien) getContext()), which assumes the page's context is that activity. Sibling pages such as RichTextPage, SelecteImage and ModifyCircle follow the same pattern. They also use XAlien.main.popupPage, XAlien.main.requestPermission, and PermissionUtil.with(XAlien.main). The coupling runs through a public static field and a hard cast, both spread across many files.

I want one small facade, AppContext, with static methods: close, popup, popupAnim, back, requestPermission, and activity(). Every page then calls those methods. I could instead pass a host interface into each page's constructor. But pages are built in many places, and that would touch every call site and constructor. A static facade keeps the call shape nearly identical, so each edit stays mechanical. For hideInput, the facade's activity() replaces the cast of getContext(). That removes the assumption about the page's context, but it relies on the facade returning the right activity, which I need to confirm when I write it. The facade should delegate directly to the existing activity methods, so popup animation type 3, the close order, and back dispatch behave as before.

The ordering in these pages has to survive exactly. Before calling back, the exit paths flip isExit, which makes it true only when it was false, and in the dialog paths they also set isPerserve = true and isStop = false. That way the onBack that follows skips the save prompt. The release path saves with preserveData("1"), deletes drafts, and closes the page before starting the upload thread. In the camera path, the chooser popup closes only after the camera opens, or in onAllow after permission is granted. I change only the receiver of each call, never the statement order. Every file that imports XAlien for these purposes also needs its import switched, including files not yet open. I'll search for remaining XAlien.main and (XAlien) casts to catch them.

For testing, I want a check that back() from the exit button reaches onBack with isExit already true, so no draft dialog appears. After release, the page should be closed and the upload started. The camera entry popup should close only when the camera opens. Hiding the keyboard should still work from onBack and the release click. Most of this is probably an instrumented or manual check, plus a unit check that the facade forwards to the activity.